On the explore feed, the trip and audio-memory cards do not respond as they should. Tapping the comment area of a trip card should open that trip's comments, exactly like the "view all comments" button next to it. The options button on an audio memory card should bring up the explore feed's own memory options for that post. Right now these taps are routed to other handlers, so users either get the wrong behaviour or inconsistent behaviour between two controls that should do the same thing.

In `MyExploreAdapter`, the trip branch binds `commentLayout` to `ExploreTripCommentLayoutClickListener`, while `viewAllCommentButton` on the same holder uses `OpenExploreTripCommentsClickListener`. Both controls are meant to open the trip's comments, so having two different listeners invites drift. The audio-memory branch binds `optionsButton` to `AudioMemoryOptionsListener`. I want that button to go through the explore-specific `ExploreMemoryOptionsClickListener` instead, so the options behaviour matches the explore context this adapter is rendering.

The simplest route is to reuse `OpenExploreTripCommentsClickListener` for `commentLayout` rather than fixing the separate layout listener, since the comments-opening logic then lives in one place. There is a catch, though. That listener currently declares its holder field and constructor as `MyExploreAdapter.ExploreTagHolder`, but the adapter hands it `tripViewHolder`. I'll change its holder type to `MyExploreAdapter.TripViewHolder` so both call sites pass the trip holder they actually have. Before doing that, I need to check that nothing else constructs this listener with an `ExploreTagHolder`. I also need to confirm that `ExploreMemoryOptionsClickListener` has a constructor taking the audio view holder alone, and that whatever it does with that holder fits audio memory cards. The friend feed adapter needs similar listener rewiring, but that belongs to its own file.

A test should tap `commentLayout` and `viewAllCommentButton` on an explore trip card and check that both do the same thing. The comments listener imports `TripFeedCommentActivity`, so this is probably a launch of that screen for the same trip. A second test should tap the options button on an audio memory card, for a user whose button is visible, and check that the explore memory options appear for that post.